Mover's edge-collision code nudges positions off a surface using expressions like "hitResult[0] + 1 * contactNormal[0]". The "1 *" factor is noise that makes the push-out step harder to read. Tidy it so the intent is plain, without changing movement behaviour.

In Mover, after world.hitTestEdges reports a hit, the code copies the normal into contactNormal. It then places the body at the hit point plus one unit along that normal. This happens in two places. The first sets prevX/prevY before an optional bounce. The second, in the landing path, assigns posX/posY and prevX/prevY together, then zeroes velY and calls setState(1). Both write "1 * contactNormal[i]". Multiplying an int by the literal 1 does nothing, so I drop it and add the normal directly. The result is identical for every value, including negative and zero normals and overflow wrap, since int multiplication by 1 is exact.

This belongs with the other readability cleanups going in now, such as "- -" becoming "+", "? true : false" becoming bare booleans, and another "1 *" in a threshold. No scaling constant is worth introducing here: the offset is one unit and nothing parameterises it. A test should confirm that collision and landing positions stay the same for fixed inputs.